The data-binding classes use parameter names that describe only a type and a position: paramDataBindingComponent, paramView, paramArrayOfObject, paramInt, paramInt1, paramInt2 and the like. They say nothing about what a value means. In MainDrawerBinding this makes the long superclass call, the click dispatch and the setters harder to read and review. I want meaningful names throughout, such as the root view, the mapped bindings array, the click source id and the field ids, so the next person can follow the code quickly. Behaviour must stay exactly the same.

MainDrawerBinding has a public constructor that calls ViewDataBinding.mapBindings with 25 slots, includes and viewsWithIds. It passes the result to a private constructor, which casts each array element except index 1 and hands them to the TermsDetailLargeImageBinding superclass. After that it clears view tags, stores mboundView0 from index 1 and calls setRootTag. The setters store a value and set a dirty bit. onClick switches on an int to call the matching viewModel method. onFieldChange always returns false. None of this is broken. The only problem is naming: paramArrayOfObject, paramView and paramInt force a reader to work out the meaning from how each value is used.

I will rename each parameter to match its role. In the constructors, the component becomes bindingComponent, the view becomes root and the mapped array becomes bindings. Each setter's parameter takes the property name: backgroundState, iconEnableState, iconVisibilityState, viewModel and wordOfTheDay. onClick takes sourceId and view, because the int is the id given to each ClickListener, and the existing comment already explains ids 1 through 8. onFieldChange takes localFieldId, object and fieldId. These names read more plainly than the current ones, and the sibling bindings get the same vocabulary so the classes match.

Each rename must be complete inside its method body. The risk is a leftover reference to an old name, which fails to compile, or a new name that shadows a field. In setViewModel the parameter will be called viewModel, the same as the field. The assignment already uses this.viewModel, so it still assigns the field and not the parameter to itself. I should check the lines after the dirty flag in that setter: if any of them reads a bare viewModel, it now means the parameter. That should still be the same value, but I want to confirm it. The other setters assign fields with different names (settingsItem, languageItem, themeItem, mWordOfTheDay), so shadowing cannot happen there. In onClick I must replace every use of paramView across all eight cases, and the switch must use sourceId.

The cast indexes in the superclass call stay exactly as they are. The comment warns that a swapped index throws a ClassCastException or binds the wrong view. I will change only the array name, and I will check that the order of 24, 6, 8, 9 and so on is untouched. The slot count of 25, the local field count of 0 and the mboundView0 index of 1 also stay the same.

The same rename runs across the sibling bindings (HorsePowerCalcBinding, HomeMenuBinding) and the abstract bases (ListScreenBinding, DialogInputBinding), with the same names. There, constructor parameters become localFieldCount and named view fields. A comment in DialogInputBinding that mentions paramInt has to be updated as well, so it does not point at a name that no longer exists. Doc comments that mention old parameter names in files I have not opened yet still need a search. Abstract setter declarations such as setViewModel in ListScreenBinding can rename their parameter freely, because Java overrides do not depend on parameter names.

No behaviour changes, so the tests should confirm nothing moved. Inflating the drawer layout should still bind each field to the same view type with no ClassCastException. Each of the eight click ids should still reach its viewModel method and pass the clicked view, and nothing should happen when the viewModel is null. Each setter should still set its dirty bit, 0x8, 0x2, 0x1, 0x4 and 0x10 respectively. onFieldChange should still return false. A clean compile across all the touched files is the main check that every reference was caught.